Several fragments, including DiaryDetailFragment, still cast `context` to BaseActivity before showing a confirmation dialog, and import BaseActivity only for that cast. The cast looks redundant and adds clutter. The dialog should be shown directly with `context`, with behaviour unchanged.

In DiaryDetailFragment, the confirmation dialog is built with `setOnButtonClicked`, which calls `sync()` only when the right button is pressed (`!isLeft`). It is then shown with `.show((BaseActivity) context)`. That cast is the only reason BaseActivity is imported. The field is probably already typed as BaseActivity in BaseFragment, or `show` accepts a type that `context` already satisfies. Before dropping the cast I still need to check the field's declared type and the signature of `show`. If `context` is a plain Context, removing the cast would break the build, and the right fix would be different.

Other files have the same redundant cast: ChecklistPublishFragment, DiaryPublishFragment, and `PostDetailUtil.addToFavorites` in PostDetailFragment. I am cleaning them up together so the pattern does not linger. I am changing types only, so the other path where `sync()` is called directly should stay as it is. A check should confirm the project compiles, the dialog still appears, and only the right button triggers the sync.